The recipe loader carries leftover clutter that makes the update-file check harder to read: it calls toString() on values that are already strings, keeps an alias of the context, and uses opaque names for the path and file. This should be tidied without changing behaviour.

Right now RecipeLoader calls toString() on the result of getString, which already returns a String. It also copies context into a local mContext for no reason. It builds the path into a variable s, again calling toString() on getPackageName() and on fileNameUpdate. Then it wraps that in a File called f, whose existence decides which branch runs, though both branches parse the same bundled text from writer. None of this changes what runs. It just hides the one decision that matters behind noise. The sibling loaders and DirectionsFragment carry the same habits (numbered names, redundant casts and toString calls), so I am cleaning them the same way.

I drop the redundant calls and the alias and build the path inline into a File named updateFile. The path string, the exists() check and the FileInputStream fallback to inputStream all stay exactly as they are. This is a pure rename and cleanup. A test should confirm that the update file is still preferred when present under the package directory, and that the bundled resource is used when it is absent.